The save-game code still takes its UTF-8 charset from GameFlags, while the shared flags and constants the app's other code uses now live in one common place. Saving and loading snapshots should use that common charset, so the constant is defined once and existing cloud saves keep decoding exactly as before.

Right now SaveGame encodes the game JSON with getBytes(GameFlags.UTF_8) when it writes a snapshot. When it loads one, it decodes the bytes with new String(mSaveGameData, GameFlags.UTF_8), but only if the data is not empty. Other code already reads shared settings from D, for example D.GDPR_IGC_RESTRICTION. So I am pointing both sites at D.UTF_8 rather than keeping a second copy of the charset in GameFlags. The rest stays as it is: when gameJSON is null it still becomes an empty object with empty data, and the length check before parsing is unchanged.

The real constraint is that D.UTF_8 must still be UTF-8. If it were any other charset, snapshots saved by earlier builds would decode wrongly. I still need to look for other uses of GameFlags.UTF_8 in the project, and to confirm that D declares UTF_8 as a Charset, since both getBytes and new String are called with it. A test should save JSON that contains non-ASCII text, load it back, and check that it comes out the same. It should also check that a snapshot with empty data still loads without being parsed.